Shopper.login() in the test helpers runs its own full SMS sign-in: it requests a code, logs in with the code the test server recorded, saves the token and loads the user profile. The shared SignIn helper that other tests already use covers the same ground, so there are two copies of the sign-in flow to keep in step. Tests that need a signed-in user with a phone number they chose, and tests that just want a fresh shopper, should go through the same path. Shopper.login() should still hand back a new, unused phone number with that account fully signed in.

Today Shopper.login() builds a phone number from "1380" plus seven digits taken from System.nanoTime()/1000 plus an AtomicInteger counter, modulo 10000000. It then wraps LoginView in a dynamic Proxy that records each callback's first argument into a ConcurrentHashMap, and answers equals and hashCode itself. With that recorder it calls getCode, waits up to 15000 ms for getCodeSuccess, then calls phoneLogin with Launch.server().lastSmsCode(phone) and waits for loginOnSuccess. If there is no LoginResponse it throws an AssertionError. Otherwise it saves the token through TokenUtil, calls getUserInfo, waits for getUserCenterBaseInfoOnSuccess, and stores the parsed UserBean in UserMode.

That is the same sign-in that SignIn exists to do, which is why the flow is duplicated. Newer tests, such as the designer test that signs in a number it later approves as a designer, need to sign in a specific phone. That should be the one routine Shopper uses too. So I keep the number generation in Shopper, because "fresh account per test" belongs to Shopper, and hand the phone to SignIn for the actual login. I won't make SignIn call Shopper. That would reverse the dependency, and every caller would be stuck with a random number.

The shared routine has to keep everything the inline version did, or current callers break. It must save the token so that Shopper.api and the order helpers are authorised. It must also fill UserMode, because the collection test reads UserMode.getInstance().getUser().getId(). It should fail loudly when login never succeeds. The old code ignored Launch.await's boolean result. A missing profile would only have shown up as a NullPointerException on info, so it is worth checking how SignIn handles that case. Once the flow moves, the proxy, map, controller, model, entity, TokenUtil and ApiServer imports become dead in this class and should go. The JSON imports stay, since other helpers here still use them.

Tests should pin down three things. Shopper.login() returns a number matching the 1380 pattern. After it returns, UserMode holds a user and authorised API calls work. The existing callers, for example the order-apply test that logs in and then creates a received order, behave as before.